When the download service decides the expansion file is already complete, even though the SDK's own size check expected a different size, startup just stops. No dialog appears, the game never gets the go-ahead, and the player is stuck. The game should continue exactly as it does when the obb file is already delivered. Separately, the restart after a finished download should reliably relaunch the game.

Right now, after startDownloadServiceIfRequired returns, the code shows the download UI for every result other than NO_DOWNLOAD_REQUIRED and returns. For NO_DOWNLOAD_REQUIRED it does nothing else, and the comment says as much: the listener is never called. That case comes up when the service's idea of the file size (DownloaderService.sFileSize) matches the file on disk but the SDK's own check wanted another size. So the earlier "delivered" check failed and the service reports there is nothing to fetch. I'll call biginGame() there, on the same path a delivered obb takes. That is better than showing a dialog with nothing to download. I also need to look at whether biginGame does anything that assumes the SDK's check passed.

In the restart path, mContext may not be an Activity. startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only works together with NEW_TASK, so I'll add it. The test should put a 1000-byte obb in place with sFileSize set to 1000, boot, grant permission, and assert that UnityPlayer gets the FOUND message. It should restore sFileSize afterwards.